When a stored push URL names Bingo and a stored body also exists, device registration (Amazon and Google push) ignores the body and takes the game-specific path. The body should be sent with the registration whatever game the URL names.

In ADMMessageHandler, the second branch tests get_gcm_url != null && get_gcm_body == null && get_gcm_url.contains("Casino") || get_gcm_url.contains("Bingo"). Because && binds tighter than ||, this reads as (null check and no body and Casino) or Bingo. A URL containing "Bingo" therefore enters the Casino/Bingo branch even when a body is stored, so the body never goes out, probably because it is handled by a later branch. It also means that with a null URL and a non-null body, contains("Bingo") runs on null. The same condition appears twice here, likely once per server choice, and GCMReceiver has the same grouping in two places.

The fix is to parenthesise the two contains calls so the null and no-body checks cover both. I keep every branch and its body as it is. A test should store a Bingo URL plus a body and check that registration sends the encrypted "body::id" value. It should do this for both receivers and with GzUtil.isGCMTest both false and true, and that flag needs resetting between tests.